Only the dye compatibility test can start the program afresh with particular mods present (for example with New World of Color, via the standin.mods setting) and run a body inside that start. Other test classes now need the same thing, probably the world-gen tests, to check behaviour that depends on which optional mods are loaded. Copying the helper into each test would duplicate delicate class-loading code. The wanted outcome is one shared way for any test to run code in its own fresh start with chosen mods.

Today DyeCompatTest holds a private PROGRAM prefix list and a static runInOwnStart. That method builds a child class loader over the test's own loader. For names under the program's prefixes (net.minecraft., net.fabricmc., com.mojang., dev.emi., com.terraformersmc., standin., com.quavemex.), the child reads the class bytes from the parent as a resource and defines them again. Everything else is delegated, so JUnit and the JDK stay shared. The method then sets standin.mods, swaps in the thread's context loader, instantiates the body class through the new loader and calls it. Afterwards it restores the context loader and clears the property.

Nothing in that logic is specific to dyes, so I am moving it, unchanged, onto TestWorld as a public static method next to the other shared test scaffolding. The parent becomes TestWorld.class.getClassLoader(). That should be the same loader the tests use, but it is worth a quick check. I could make it a separate utility class, but TestWorld is already the place tests go for a running world, and it keeps callers simple. DyeCompatTest drops its copy, its PROGRAM constant and its now-unused IOException import, and calls TestWorld.runInOwnStart instead.

Some things must stay exactly as they are. The body must be a class with a no-arg constructor, and it is looked up by name in the new loader, so it must fall under a program prefix. The finally block must keep restoring the context loader and clearing standin.mods, so later tests start clean. The existing dye compatibility test already exercises this path and should still pass unchanged. That pins down that the move kept the behaviour.